The judges-loading code in SittingJudges carries needless clutter. A temporary `data` string exists only to be copied into `responseText`, and `toString()` is called on a value that is already a String. Clean this up so the code reads plainly, with no change in behaviour.

Right now the response body is built in a StringBuffer. It is then assigned to a local `data`, which is declared as null first, and `data` is copied into `responseText` before being parsed as a JSONObject. Later, `designation` comes from `judgeJson.getString("name")` and is logged with `designation.toString()`. Since `getString` already returns a String, that call adds nothing. I'll set `responseText` straight from `buffer.toString()`, drop `data` entirely, and log `designation` as it is. The parsing, the `judges` list and the log tags all stay the same. The same kind of cleanup is going into several other activities at once, such as dropping `toString()` on SearchView query strings.

There is one edge case to think about. If `designation` were null, `toString()` would throw, and so would `Log.i`. However, `getString` either returns a String or throws a JSONException, so in practice nothing changes. Because this is purely a refactor, a test only needs to confirm that the judges list built from a sample JSON payload is the same as before.